On the create-server screen, the form does not reliably show what happens when a DNS server is saved. The component and the save action keep their state under one set of field names, but the screen reads a state type with a different layout and different names. As a result, a missing name, an empty or malformed IP, a duplicate server, a failed save and the in-progress flag may never reach the UI. The screen should read the same single form state that the component and the save path write, so every error and the saving flag appear as intended.

The content lambda that draws the form reads everything from `stateHolder.getValue()` cast to `DnsFormState`. It uses `nameError` for the name field, `ipEmpty` or `ipInvalid` for the IP field's error, `unexpectedError` and `alreadyCreated` for the two optional error texts, and `isSaving` to disable the primary button. When the IP is empty, the error text is "cannot be empty" even if the invalid flag is also set; otherwise it is "invalid IP address". The rendering logic is sound. It is reading the wrong names.

The cause is that the state model has been unified. `DnsFormState` becomes the one immutable state of the create-server form, with `name`, `ip`, `isLoading` and five error flags: `isNameError`, `isIpEmptyError`, `isIpFormatError`, `isCreatingError` and `isAlreadyCreatedError`. `CreateServerComponent` now seeds its holder with it. `onNameChanged` and `onIpChanged` clear a field's flag once the text passes its check again. `ActionDispatcher` sets exactly one flag per failure through `copy$default`. The old fields no longer exist, so the lambda has to follow the new names or it will not compile.

I am mapping the fields one to one and leaving the structure of the lambda alone. I considered keeping accessors under the old names on the state class. I am not doing that, because it would leave two vocabularies for the same flags, and the component and dispatcher already use the `is…Error` names. The mapping is `nameError` to `isNameError`, `ipEmpty` to `isIpEmptyError`, `ipInvalid` to `isIpFormatError`, `unexpectedError` to `isCreatingError`, `alreadyCreated` to `isAlreadyCreatedError`, and `isSaving` to `isLoading`. The restartable groups around the two optional error texts (`composerImpl.X(...)` paired with `t(false)`) stay as they are, so toggling a flag still does not shift the slots of the controls that follow.

There are a few edge cases. The "empty wins" rule must still key off `isIpEmptyError`, not the format flag. Otherwise an empty field whose format check also fails would report an invalid address. `isCreatingError` is probably set by the component's exception handler rather than by `ActionDispatcher`, which only handles `Success` and the four error result types. Likewise, I cannot see where `isLoading` is raised and lowered. Both need a look, or the unexpected-error text and the disabled button will never appear. The constructor order also changes: name, ip, isLoading, then the errors. Any other place that builds `DnsFormState` positionally with eight booleans and strings is easy to misorder silently, so every caller needs checking, along with any remaining references to the old `FormState`.

A test should render the form once for each flag set alone and assert the matching message. It should check that the IP shows the empty message when both IP flags are true. It should also confirm the save button is disabled exactly when `isLoading` is true. A component-level test should confirm that editing the name to a valid value clears the name error and that the screen drops the message.